The list of notes under the calendar does not follow the day picked in the grid: it simply shows whatever note list it is handed. Tapping a note in that list also does nothing. The list should show the selected day's notes, and a tap should open the note, or its unlock prompt if it is locked, just as it does from the main list.

Today the setter on CalendarAdapter.noteOfCalender calls submitList, so whatever the fragment assigns from notesLiveData becomes the visible rows. No row has a click listener. I want the rows to be the selected day's notes, submitted from outside the adapter. So noteOfCalender becomes a plain field that keeps the month's list, next to checklistNotes. The fragment registers a CalendarObserver on each of liveNotesLiveData and notesLiveData, and those observers do the submitting.

For taps, I add an optional onNoteClick callback. It is set in onBindViewHolder on itemView and captures the bound note, so a row that is rebound after a diff hands over the right note. The adapter does no navigating itself. The fragment decides the destination: the unlock dialog when the note's passCode has 6 characters, otherwise the editor, passing MainToEditorAction(note, true). A test should select a day cell, check that only that day's notes are listed, then tap one and check that the editor or the unlock prompt opens.